After the "more" menu panel in the main shell is opened and then closed, tapping a tab in the tab bar no longer switches to that tab. A closed panel should leave the tab bar fully usable, so tab selection by tap needs to work again in that situation.

The symptom is that once the more menu's panel has been toggled open and closed again through `togglePanel()` on `mainViewModel.moreMenu`, a real tap on a tab fails to change `getCurrentTab()`. My guess is that closing the panel leaves something attached to the window, probably an overlay or touch interceptor that the open state added. It likely sits over the tab bar and swallows events, or its visibility or touch handling is never reset on close. I still need to check how the panel's open and closed states are applied to the view hierarchy. The fix belongs in that close path. Reselecting tabs programmatically from the test would only hide the bug.

The test has to go through the real input path. It opens main, toggles the panel twice, then dispatches an ACTION_DOWN and an ACTION_UP through `window.decorView` at the centre of tab 1, working out that point from `getLocationInWindow`. It then waits with `idleUntil` for the current tab to become 1. Sending the events to the decor view, not straight to the tab view, is what makes any leftover layer on top show up.